On the pad screen for previewing or operating a remote control, the record icon in the title bar's right slot comes out much bigger than intended. It should render at the size defined by the text_one_five dimension, matching the rest of the UI on every screen density.

Right now tv_right gets the iconfont typeface and the icon_luzhi glyph. Its size is then set with the single-argument setTextSize, passing getResources().getDimension(R.dimen.text_one_five). getDimension already returns pixels scaled for the device. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On high-density pads that makes the glyph grow by roughly the density factor.

I'll switch to the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is, and import android.util.TypedValue. I could use getDimensionPixelSize instead, but that rounds, and the unit problem would still be there. Dividing by density would also work, but it's clumsier. Other setTextSize calls in the project probably have the same mistake and deserve a look. A check should confirm that tv_right.getTextSize() equals the resource dimension exactly, on more than one density.